The article detail screen, like the rest of the app, depends on a shared outside library for decoding server content, through methods with unclear names such as dccontent. We want that decoding to live inside the app under descriptive names, so the code is readable and the outside dependency can go. Article titles, ids and bodies must decode exactly as they do today.

This activity decodes three things with dccontent from the shared library. It decodes the title and aid taken from the intent extra and writes them back onto the Article. The aid is then passed to BaseAPI.getArticleDetail. The returned "content" is also decoded, and its body tags are stripped before images are merged in. The problem is not in the behaviour but in where it lives and what it is called. Nobody reading dccontent next to dcontent can tell which handles the confusing-filler variant. I'm changing only the import and the three call sites. The order of decode, set and reuse stays as it is, so the aid still goes to the request already decoded.

The same rename has to reach every caller. That includes the list adapter's title, the video player's tid and link, the two decrypt wrappers in BaseHttp, and the signing in BaseAPI, which moves to md5. The rest of the project still needs a check for leftover uses of the old package. A test should pin down processResponse. Plain and filler-laden encData should both decode to the same JSON, and an undecodable payload should land in fail.